The shared form-field base layer now exposes the field name, title view and edit mode as Kotlin properties, and editability as a function call. The attachment field still overrides the old Java-style getters and setters and reads editability as a property, so it no longer fits the base contract and will not build. The field also relies on a project-specific document helper to check whether an attached Uri is readable, and we want to stop depending on it. The attachment field should build against the current base, keep the same behaviour for edit mode, activation, refresh and rejecting unreadable Uris, and check readability with a standard library.

Today AttachmentFormView keeps its own private `name`, `editMode` and `textTitle`. It exposes them through `getName()`, `getEditMode()` and `getTextTitle()` overrides, and `setEditMode` calls super, stores the flag and calls `refresh()`. `setActive` forwards to `setEditMode`, and the refresh code enables `backgroundLayout`, `optionImage` and `attachFileButton` by reading `isEditable` as a property. The `value` setter builds a `UriDocument` from the Uri. If that is null or `isAccessible()` is false, it sets `value = null` again, so the rejected Uri is never stored.

Sibling views such as MultipleSelectionFormView are moving to property overrides: `selectorResultCollector` and `valueFactory` are now `override val`s on a generic `AbstractSelectorFormView`. So the base form class probably now declares `name`, `textTitle` and `editMode` as properties and `isEditable()` as a function. I still need to check that. The getter overrides then have nothing to override and clash with the inherited accessors.

The fix is to declare `override val name` and `override val textTitle` where the private fields are now, and to drop the explicit getters. `editMode` becomes an `override var` whose setter assigns `super.editMode`, then the backing field, then calls `refresh()`, in that order. That keeps what the old `setEditMode` did. `setActive` just assigns `editMode`, and `isActive()` still returns it. `isEditable` becomes a call at all three sites. I considered keeping a private mirror flag next to the property, but two sources of truth for edit mode is exactly what this cleanup removes. For the Uri check I use AndroidX `DocumentFile.fromSingleUri` with `canRead()`. It keeps the same shape: a null document or an unreadable one clears the value, and the re-entrant null assignment still returns early when the field is already null.

The edge case to watch is whether `canRead()` treats every Uri the old helper accepted the same way. A content Uri without a read grant, for example, should still be rejected, and a Uri the old check allowed should not be newly dropped. Tests should pin down these behaviours:
- Setting `editMode` or calling `setActive` updates `isActive()`, forwards to the base property, and refreshes the enabled state of the three views.
- An unreadable Uri leaves the value null.
- A readable one is kept.